The stop cause selection panel sends its stop cause messages through calls that do not match what the RabbitMQ message sender offers, alongside similar name mismatches elsewhere in the panel. The selected stop cause and the continuous-line stops must reach the right channels so other systems see stations stop.

The panel sends two kinds of stop cause messages. The first carries the selected stop cause, the target workstation and the plant id from AppContext, and goes through `sendNotification`. The second is sent in `sendContinuousLineStops`: one message per panel stop cause, each aimed at that stop's own workstation, and it goes through `sendMessage`. Those names probably no longer match the sender's API. The other call sites being renamed in the same way (`getWorkStationKey`, `finishStopCause`, `ShiftReportDialog.show`) point to the same kind of mismatch. I still need to look at `RabbitMessageSender` to confirm which methods it has and which queues they use.

I match each message to a channel by what it is for. The single stop cause message carries the plant id, so it probably goes to the ERP side and should use `sendPanelErpCommunicationMessage`. The continuous-line messages go from this panel to other workstations, so they should use `sendPanelCommunicationMessage`. I am not routing both through one generic call, because that would send panel-to-panel traffic to the ERP or the other way round. The DTO contents and the Gson payloads stay as they are; only the sender method changes. A test should check that each path calls its own sender method once per stop, and that the payload and target workstation come through unchanged.